The serializer code for our component models refers to the string serializer through an unclear name, `r1_2.a`. It turns up in every child serializer array, in every `childSerializers` method, and in every encode and decode call for a string field. Anyone reading `NewsCategoryList` or its sibling components (`NosDisclaimer`, `Maps`, `MultipleChoiceFormField` and others) has to guess what `r1_2.a` is. The code should name the standard kotlinx string serializer plainly everywhere it is used. Nothing may change in how the JSON is read or written, including field order, nullability and which fields are optional.

Right now `NewsCategoryList` imports `app.callbacks.r1_2` and uses its static field `a` anywhere it needs a String serializer. That happens in eleven places. In the `serializers` array it is the element serializer of the two string lists, at slots 3 and 5. In `childSerializers` it is wrapped in `com.bumptech.glide.c_2.v` for `id` (0), `title` (9) and `moreLinkTitle` (11). In `deserialize` it is passed to `composite.x` for those three indices. In `serialize` it is passed to `composite.l` for the same three. The class already names `IntSerializer.INSTANCE` directly from `kotlinx.serialization.internal`, so the string case is the odd one out.

The cause is only a matter of naming. From the casts (`(String) composite.x(...)`) and the list element types, `r1_2.a` is used as the String serializer. `kotlinx.serialization.internal.StringSerializer.INSTANCE` is that same object under its real name. Using it makes the file read the same way it already reads for ints. I probably still need to confirm that `r1_2.a` is exactly `StringSerializer.INSTANCE` and not a wrapper with different behaviour. If it were a separate object, swapping it would change the descriptors the `c_2.v` nullable wrapper builds, and it could change how a format matches element serializers.

I could wrap the value in a local helper or a constant with a readable name. But that adds another alias to learn when the canonical object already exists and `IntSerializer` is handled without one. A direct reference is the least surprising choice. I am also not renaming the `r1_2` class itself here, since other code may still depend on it. The scope is the replacement of its uses in serializer code.

The ordering rules in this file stay the same. The comment on `serializers` warns that reordering the array breaks `childSerializers` and `deserialize`. I am only swapping an element serializer in place, so slots 3 and 5 keep their positions and the null slots remain null. The `seen` bit masks (1, 512, 2048), the `composite.s(serialDescriptor) || field != null` guards on optional writes, and the indices passed to `x` and `l` all stay as they are. The nullable wrapping also stays put: `id`, `title` and `moreLinkTitle` remain wrapped in `c_2.v`, and the non-null string slots in other classes, such as index 5 in `NosDisclaimer` and index 0 in `MultipleChoiceFormField`, stay unwrapped.

The same swap has to happen in every class that imports `r1_2`. That includes `NosDisclaimer`, `Maps` and `MultipleChoiceFormField`, and probably more component and form-field models. In each one the import changes along with every occurrence in the stored serializer array, `childSerializers`, `serialize` and `deserialize`. If I miss one, the file keeps compiling, because `r1_2` still exists, so a search for `r1_2.a` across the project is the real check. Once the last use is gone, the `r1_2` import should disappear from each file.

A test should pin down behaviour. For `NewsCategoryList`, it should round-trip a JSON payload that has `id`, `title`, `moreLinkTitle` and both string lists set, and check that the output matches the input. A second payload should leave those fields null and check that they are omitted unless the encoder asks for defaults. It should also compare the element descriptors from `childSerializers` with those produced before the swap, so that names and nullability at indices 0, 9 and 11 stay the same.